Several local names in the calendar adapter are misspelled or misleading. There is `curentDateString`, and there is `holidatDate` in the loop that builds holiday day numbers. There is also `date_month_year`, which is built as year, then month, then day. These names make the code harder to read and search, and they suggest the wrong meaning to anyone changing the recorded-audio path logic. The wanted outcome is correctly spelled, accurate names throughout the adapter, with no change in behaviour. The same names-only clean-up is being done across the rest of the app.

The adapter keeps a field, `curentDateString`. It is set in the constructor by formatting `selectedDate` with the "yyyy-MM-dd" pattern, and `getView` compares it against `dayString.get(position)` to decide whether to call `setSelected`. Further down, `getView` joins `separatedDate[0]`, `[1]` and `[2]` with underscores into `date_month_year`. That string then becomes the file name under "/HolidaCal/" with a ".3gp" suffix, which is how the adapter checks whether a recording exists. The pieces come from the same date format as `dayString`, so the order is probably year, month, day. The current name says the reverse. In `setHolidayNumbers`, the loop variable `holidatDate` is a plain typo.

The fix is to rename these three to `currentDateString`, `year_month_date` and `holidayDate`. I considered also touching the "/HolidaCal/" folder name. It looks like a typo too, but it is part of a real path on external storage, and changing it would cut users off from recordings they have already made. It stays as it is. I keep the underscore style of `year_month_date` to match the original name rather than switching to camelCase.

`curentDateString` is package-visible, so I need to grep for any other user of that field before renaming it. The static `dayString` and `positionToViewMap` keep their names, because `Utility` uses them. The cross-file renames in this sweep (the widget extra, `showCalendarForDate`) have to land together with their users so everything still compiles. No behaviour should change. A quick manual check is enough: the selected date is still highlighted, and a recording for a day is still found under the same file name.